When the socket drops while an enter-room request is waiting for its reply, the pending flag stays set. After the reconnect, enterRoom silently refuses to send a new request, so the user is stuck outside the room. A disconnect should abandon the pending request so entering works again after reconnect.

In BaseVC, enterRequesting guards enterRoom against sending duplicate enter requests while one is awaiting its reply. The comment says it is cleared on the reply, on ACTIVITY_STATUS and on teardown. Once the socket disconnects, though, the reply to the in-flight request will probably never come. On disconnect, the SOCKET_STATUS handler only goes to the else branch, which the comment says cancels entering, but that branch does not touch the flag. On reconnect, connected && canEnterRoom() calls enterRoom, which still sees enterRequesting set and skips sending. The reply never arrives and the room is never entered.

My fix is to reset enterRequesting to false in the SOCKET_STATUS handler whenever connected is false, and to update the field comment to list socket disconnect. I am not clearing it in the else branch, because that branch also runs when we are connected but canEnterRoom is false, and that case may still have a live request. A test should drive a disconnect while a request is pending, then a reconnect, and confirm that a new enter request goes out.